The JSON marshaller for the fiscal server HTTP client calls methods on ObjectMapper that do not exist under the names used (q, D, g), so it does not build. Dates should be written as formatted strings in the local time zone rather than numeric timestamps, and the bytes sent to the server should be pretty-printed JSON.

Right now createMapper calls objectMapper.q(SerializationFeature.WRITE_DATES_AS_TIMESTAMPS), and marshall chains .D().g() before writeValueAsBytes. None of these are real Jackson API names, and their meaning is unclear. From context I read them as turning off timestamp output for dates and getting a pretty-printing writer. Setting a StdDateFormat with the default TimeZone only makes sense once timestamps are off, so I use disable(WRITE_DATES_AS_TIMESTAMPS) and writer().withDefaultPrettyPrinter(). I could call writerWithDefaultPrettyPrinter() directly, but writer() followed by withDefaultPrettyPrinter() keeps the chain close to its current shape.

writeValueAsBytes throws JsonProcessingException, which is checked, and the marshall signature in ObjectMarshaller declares nothing. So I add Lombok's @SneakyThrows rather than wrapping the call in a try/catch. The project probably already depends on Lombok, but I need to confirm that. A test should marshall a bean that holds a Date and check that the output has an ISO-style string in the default zone, not a number, and that it contains line breaks from pretty printing.